When a test ends the app, it cancels the configuration's background and main scopes. Work still running at that moment, such as an initializer partway through its first dependency lookups, keeps going until its next suspension point. If the next test's start has already stopped Koin by then, that lookup fails as an uncaught exception. Crashlytics treats it as an app crash and discards the errors logged while it handles it. Teardown should not let cancelled background work outlive the app it belongs to.

Right now the end-of-app helper clears activity view models, disposes compositions, and then cancels the backgroundScope and mainScope of the AppConfiguration taken from the GlobalContext. Cancelling is only a request. Code that was running when it arrived carries on until it reaches a suspension point. So an initializer in the middle of Koin lookups can still be running after this returns, and it can overlap with the next start tearing down Koin. Its next lookup then throws, uncaught. After the cancel I want to wait for the background scope's job to finish, and only then continue to closing the AppDatabase. That way anything that was mid-flight ends while its Koin is still alive.

I'll join the job inside runBlocking, since this teardown is not a suspend function. I'll wrap the join in withTimeoutOrNull with 10 seconds, so a coroutine that never reaches a suspension cannot hang the suite. I'm leaving mainScope alone because joining it from the main thread could deadlock. Work started under its own SupervisorJob sits outside backgroundScope's job, so it still relies on the database close that follows. A test should show that an initializer cancelled mid-lookup finishes before the next Koin stop, with no uncaught exception.